When an order with more than one item is evaluated, only one row's text reaches the server. The same happens on the follow-up "add evaluation" screen. A buyer who writes a comment for each product finds that the comments on the other products are lost or never sent. Each row's text should be stored with its own item on both screens, so every product gets its own comment. The existing tests only use single-item orders, which hides this. They should cover an order with two products that each carry different text and ratings.

Both adapters, EvaluateAdapter and AddEvaluateAdapter, attach a TextWatcher to each row's edit box. In afterTextChanged the watcher stores the text on the bound item only when holder.getAdapterPosition() equals the tag of an edit box. The guard exists so that a recycled row, now showing a different item, does not write its text onto the wrong bean. The trouble is which edit box the tag comes from. The check reads it from mEtEvaluate instead of from the holder's own view. mEtEvaluate is probably a field that each bind reassigns, so it ends up pointing at the last row that was bound. For every other row the position does not match that tag, and the comment is silently dropped. With one item the two coincide, which is why nothing has shown up so far.

The fix is to read the tag from the row the watcher belongs to, via holder.getView(R.id.et_evaluate). That keeps the guard against recycled rows, which I want, and ties the comparison to the correct view. I could drop the guard altogether, but that would bring back the wrong-item writes it was added to prevent. I could also make mEtEvaluate local to each bind, but I'd still need to confirm every use of that field in both adapters. Looking the view up on the holder is direct and doesn't depend on binding order. I also reword the comment in EvaluateAdapter so it says the tag is the one on this row's edit box.

The test file needs an order with two goods. I'm adding a helper next to the existing received(user). It builds an order from seller 1 with goods 1 (option 11, 红富士苹果) and goods 2 (option 21, 赣南脐橙), each with quantity 1. It pays from the balance, reminds, and confirms receipt, so the order lands in the same received state as before.

In the evaluation test, the two rows get different ratings and texts: 4 and "苹果脆甜，个头均匀" for apples, 2 and "橙子偏酸，一个有磕碰" for oranges. A picture is still attached to the apples row, with the shop's service and logistics ratings as before. The test then checks the goods-1 evaluation list for the apples text, score and single image. It also checks that the last stored evaluation carries the oranges text and a score of 2, alongside service 5 and logistics 3. That pins down that the second row's text is no longer lost. It probably also relies on evaluations being stored in row order, which I should confirm in the test backend.

The add-evaluation test seeds a comment for each of the two goods through commentGoods. It then opens AddEvaluateActivity and first checks that tapping bt_add with no text keeps the screen open. After that it fills both rows with different texts and checks that the second-to-last and last stored evaluations carry them in that order.

One edge case is layout. RecyclerView only creates views for rows that fit on screen, so the second row on the add screen may not exist at the default Robolectric size. I give that test a taller screen with the h1000dp qualifier so both rows are laid out before I look them up. The evaluate test reads row 1 without that, so it presumably fits, but I should keep an eye on it. The order state still has to end as "7", and the success screen flow stays unchanged.